If copying the bundled dictionary into place fails partway, a truncated file stays on disk. Later checks see that the file exists and never copy it again, and the app stays stuck with a broken dictionary. A failed copy should leave nothing behind, so the next check or startup copies it again.

Today, when the file at filePath is missing, FileCheck opens R.raw.dictionary3 and streams it into a FileOutputStream in 8192-byte chunks. Both streams are local to the if block. If anything throws, the catch only prints the stack trace and returns false. The streams are left open, and the half-written file stays where it is. Because the copy is guarded by file.exists(), that partial file then counts as valid forever.

I'll move dbInputStream and os above the try so the catch can reach them. In the catch I close each stream in its own try, so a failing close can't stop the other close or the delete, and then I delete the file. The success path probably already closes the streams, so I keep the cleanup in the catch instead of adding a finally. I still need to check whether anything in the try can throw when the file already existed, because the catch would then delete a good file.

VersionUpdate.copyDBFile needs the same cleanup. Its caller must also return false when the copy fails, so the new version isn't stored and the migration runs again on the next start. A test should force a read failure mid-copy and check three things: the file is gone, a second call copies the full dictionary, and no version is recorded.